DamagePartActivity carries small bits of dead code that lint and IDE inspections keep flagging. There is a redundant temporary in the company-information lookup, and there are unused height and width locals in layoutToPdfPage. The code should be tidied so the warnings go away and behaviour stays the same.

The background task in DamagePartActivity calls Global.business().getCompanyInformation with the current service's companyId. It stores the result in a CCompany local and returns it on the next line. That local does nothing, so I return the call directly. The surrounding try/catch stays as it is, so exceptions are still handled the same way. In layoutToPdfPage, height and width are read from mView but never used, because the Bitmap.createBitmap call already passes mView.getWidth() and getHeight() directly. I drop those two locals instead of feeding them into createBitmap. Either choice would silence the warning, and dropping them is the smaller edit. The getters have no side effects, so removing the extra calls changes nothing. The same kind of redundant-local and unused-variable cleanup is going into the other activities alongside this one. There is no behaviour to test. A build, plus a quick check that the PDF still renders at the view's size, is enough.